Events posted from the IM connection listener go through EventBus2 rather than the greenrobot EventBus. This covers login-invalid and the connection state changes. Subscribers elsewhere in the app are moving to greenrobot's EventBus and Subscribe annotation. Events posted on a different bus would never reach them, and connection and kick-out handling would silently fail. All posts should go through the one shared bus.

Today the connection listener posts every event through EventBus2.getDefault(). On TOKEN_INCORRECT and on KICK_OUT it posts a LoginInvalidEvent and then a StateHolder(2). On CONNECTED it waits 1000 ms through RxTimer, calls signIn(), and then posts StateHolder(1). Every other status posts StateHolder(2). The same project-wide move is happening in MatchActivity, MatchSuccessActivity and other classes: their imports and Subscribe2 annotations are switching to org.greenrobot.eventbus.EventBus and Subscribe. Once the receivers register on greenrobot's default bus, anything still posted through EventBus2 probably goes nowhere. So this file has to post to the same instance.

I only swap the bus. I leave the branching, the event objects and their order alone, so the CONNECTED path still calls signIn before posting state 1. The duplicated token and kick-out branches could be merged, but that is a separate change. I add the greenrobot import. Any other EventBus2 usages left in this file, and whichever classes subscribe to LoginInvalidEvent and StateHolder, still need a check that they register with greenrobot's default bus. A test should drive the listener with TOKEN_INCORRECT, KICK_OUT, CONNECTED and some other status. It should confirm that a subscriber registered on EventBus.getDefault() receives LoginInvalidEvent and StateHolder in the expected order for each status.